The success callbacks across the app name their second argument `message`, but it probably carries a response code. The key-value config interface also uses unclear parameter names (`type`, `issave`, `defdata`). Readers are misled about what these values hold. The names should say what is actually passed, with no change in behavior.

Each anonymous `MyCallback` in this activity overrides `onSuccess(result, message)`. That covers generating the QR code, closing it, and polling `QueryPayOrderReq`. The same pattern appears in the scan-pay, login, password, settings and bill-list screens. I still need to confirm against the `MyCallback` declaration and whatever in `BusinessManager` invokes it that the second argument is a code and not a human-readable message. If it is a code, `message` invites someone to show it in a toast. Renaming it to `code` in every override makes the meaning clear at each call site, not just in the declaration.

Java dispatch ignores parameter names, so this is purely a readability fix and nothing at runtime changes. The one risk is a body that reads `message` further down, outside the lines I'm looking at. Every such reference has to be renamed too, or the build breaks. While I'm at it, I'll rename the `IConfig` and `SharedPrefConfig` parameters to `key`, `value` and `defValue`. A clean compile plus the existing login, pay and logout flows behaving as before is enough to pin this down.